The main screen no longer builds. Its shared helpers, the chat-room and search list screens, the navigation tab enum, the tab-settings fields, the presenter and navigator methods, and the logging calls have all been moved or renamed elsewhere, and this activity still uses the old names. It needs to compile against the current APIs and behave as before: same five tabs, same FAB actions, same badges, same deep-link handling for activity and footprint notifications. An accepted terms-of-use result should also stop the terms screen from showing again.

Today MainActivity builds five FabSettings tabs. Each one holds a fragment field, icon resources, an optional FAB action and an optional badge check. A StateListDrawable puts the filled icon first for the selected state and the outline icon second, under the wildcard. handleIntent reads Args from the incoming intent and jumps to the notification tab for ACTIVITY or FOOTPRINT. The FAB looks up selectedTab's action at click time. All of this uses names that the neighbouring modules no longer export: the common.android.ext argument helpers, fastLazy, onClick and getDrawableFromContext, ChatRoomFragment, SearchFragment, AppNavigator.Target, FabSettings' fragmentProvider and badgeProvider, and AppLog.level, tag and message. The other call sites I am updating have already moved to app.navigation's attachArgs, argsFromIntent and putArgsToIntent, and to AppLog.logLevel, getTag and withThreadName. This file has to follow.

I am keeping this a straight rename and not adding wrappers that map the old names onto the new ones. The navigator, DebugMenu and MatchCallEndSignalObserver all call the new names directly, and a shim layer would just keep two vocabularies alive. So bindArgs becomes attachArgs, getArgs and putArgs become argsFromIntent and putArgsToIntent, and tinted now comes from app.ui.drawable. The view helpers become lazyNone, setClickAction and getContextDrawable. The chat and search tabs now use ChatRoomListFragment and UserListFragment, and Args.target becomes AppNavigator.MainTab.

Several renames touch behaviour-bearing calls, so I want to match each one to its intent. The home FAB now calls onPostClick and the search FAB calls refineSearch. The profile FAB calls navigator::settings. The HomeView callback that shows SearchRefineDialog is goUserSearch, which replaces openSettings. goIdCardCheck calls idCardCheck.checkStatus. The notice controller's show and hide become showNotice and dismissSnackbar. isAdEnabled is now a function, so I call it. FabSettings apparently no longer defaults iconRes, so the talk and notification tabs, which have no FAB icon, pass 0 explicitly. The talk badge is wired to navigationPresenter::isLoaded. I still need to confirm that this presenter method really reports unread chats the way hasUnreadChats did, or the talk badge will mean something different. The terms-of-use result now sets preferences.shouldShowTerm to false. The old code cleared hasReviewedApp, which did not match what an accepted terms result should do, so I am rewriting the comment to match.

Some behaviour has to stay exactly as it is. handleIntent still returns early when the intent is null or has no args. Any target other than ACTIVITY or FOOTPRINT still changes no page. FOOTPRINT opens notification page 1 and every other matching target opens page 0. The args are still copied onto the activity's own intent, because onNewIntent does not replace getIntent. Both dialog shows still commit allowing state loss, and they log only when logLevel is at least 1, without rethrowing. The selected state in the StateListDrawable must stay above the wildcard.

This can ripple into other files. HomeView must declare goUserSearch. HomePresenter needs onPostClick, refineSearch and isLoaded. FabSettings needs getFragment and hasBadge. NoticeSnackbarController, IdCardCheckPresenter and the preferences class need the new members. The comment in updateTabBadges still says badgeProvider, so I will refresh it and the AppLog comment in goUserSearch as I go.

For tests, the first check is that the module compiles. Beyond that, I want handleIntent pinned down: FOOTPRINT selects the notification tab and page 1, ACTIVITY selects page 0, other targets leave the pager alone, and the activity's intent ends up carrying the latest args. A FAB click should call the action of whichever tab is current after switching. Each tab's badge should follow its hasBadge result. An accepted terms result should set shouldShowTerm to false, and a cancelled one should leave it as it was.